Every step fragment of the acta 3 flow repeats the same plumbing. Each one has its own argument keys, reads Actividad, DatoActa and DatoPaso from the bundle, and shows the same "Hubo un problema al cargar la información" toast before finishing the activity when loading fails. Each also finds the next step by calling runBlocking on DatoPasoRepo and casting the host to ProcesoActa3Activity. The labour (mano de obra) step is one of these fragments. It should behave the same as it does today, but without its own copy of this code, so that every step handles arguments, load failures and step changes the same way.

PManoObraFragment is a Hilt fragment that extends Fragment. It declares three private argument keys and keeps lateinit fields for actividad, datoActa and datoPaso. In onCreate it reads all three Parcelables from the arguments. If any is null, it shows the generic load-failure toast, finishes the activity and returns. Otherwise it assigns the fields and then calls mediaImageHelper.init(this). The presenter's FailLoad event repeats the same toast and finish. The Finish event calls nextStep(), which uses runBlocking to look up DatoPaso.Acta3.PASO_12.first for datoActa.uid. If the lookup returns a step, nextStep casts requireActivity() to ProcesoActa3Activity and calls manageStep. newInstance builds the bundle by hand.

The same code appears, nearly line for line, in PMaterialesFragment, PruebasInicialesFinalesFragment, ObservacionesFinalesFragment and probably the other acta 3 steps. Any change to the failure message, the key names or the way steps advance has to be made in every copy. That is how the copies drift apart.

The fix is to move this into a shared base class, Acta3StepFragment, in the acta3 package. It will own argument parsing, expose actividad, datoActa and datoPaso, and provide failLoad() and openStep(id). It will also provide a withArgs(actividad, datoPaso, datoActa) extension in its companion for building instances, and it will declare mDatoPasoRepo as abstract. Each subclass keeps its @Inject field and marks it override, so Hilt still injects the repo in the concrete class. Hilt's form without the Gradle plugin lets me write @AndroidEntryPoint(Acta3StepFragment::class) while still extending Hilt_PManoObraFragment, so the generated base class picks up the new parent. A delegate or helper object would avoid inheritance, but then each fragment would still have to hold its own fields and wiring. A common parent fits better, because every step is already a fragment hosted by the same activity.

In this fragment, the Fragment and runBlocking imports, the ProcesoActa3Activity import, the argument constants, the three fields and the bundle parsing in onCreate all go away. onCreate keeps only super.onCreate and the mediaImageHelper init. FailLoad maps to failLoad(), and Finish maps to openStep(DatoPaso.Acta3.PASO_12.first). newInstance keeps its public signature, (datoActa, datoPaso, actividad), so callers don't change, but it forwards to withArgs in that helper's own order. The other step fragments get the same treatment.

Edge cases are where the old code returned early. Previously a missing argument stopped onCreate before mediaImageHelper.init ran. Now the base class's onCreate has to handle the failure itself, and the rest of this onCreate must not run on fields that were never set. That ordering in the base class needs a careful look. openStep should keep the old behaviour when the next paso is not found, which was to do nothing. It probably still relies on the host being ProcesoActa3Activity. I also need to check that the base class's argument keys match those used anywhere fragments are created without newInstance, such as state restored after process death.

Tests should cover three cases. First, a fragment created through newInstance exposes the same actividad, datoActa and datoPaso. Second, missing arguments produce the toast and finish the activity without crashing on an uninitialized lateinit. Third, the presenter's Finish event opens the PASO_12 step for the current acta, and FailLoad triggers the shared failure path.